The notification-clean screens (TelsaRaMainActivity, TelsaRaSettingActivity) now live under clean.lib.notificationclean rather than clean.lib.telsara. The clipboard history monitor has also been reworked. The action click handler must follow both moves so the app still builds, and turning on clipboard history from its tip must still start recording clipboard changes.

ActionClickListener4 imports the two notification-clean activities from clean.lib.telsara.ui.activity. Those classes now sit under clean.lib.notificationclean.ui.activity, so the imports have to point there. Nothing else about how the handler uses them changes. In the clipboard-manager branch, the handler saves clipboard_manager_enabled as true, calls startMonitoring on the ClipboardMonitor singleton, and hides enableTipView with visibility 8 (GONE). The reworked ClipboardMonitor exposes startListening instead, which registers its primary-clip-changed listener. I call that rather than keeping an old-named alias around. One name for one action is clearer, and the other callers are already moving to the new package names in the same pass.

startListening does nothing when the ClipboardManager is null, and its isListening guard means a second tap on enable will not register the listener twice. I still need to check that this file's ClipboardMonitor import resolves to the reworked class. A test should confirm that one click stores the preference as true, leaves the monitor listening, and removes the tip from the layout.